The typewriter animation in the AI chat adapter and the refresh callback are hard to read. The tick parameter is just `l`, there is a redundant nested cast, and the refresh callback's text parameter is named as if it held the answer. Make the names say what the values actually are, with no change in behaviour.

The adapter's CountDownTimer runs for 100 ms per character of `aiTalkBean.content` and ticks every 100 ms. On each tick it sets `leftTv` to a prefix of the content, with length equal to the content length minus `l / 100`. The parameter `l` is really the milliseconds until finished, and a single-letter `l` is easily misread as `1`. The expression also wraps `content.length()` in an extra `(int)` cast it does not need. I'll rename the parameter to `millisUntilFinished` and keep one outer `(int)` cast around the whole subtraction. The result is the same: `length()` is already an int, and the long arithmetic still narrows to the same value.

In `OnclickItem.refresh`, the String parameter is named `answerContent`. It sits next to `answerBean`, and the value passed in is probably the question being re-asked, so `questionContent` fits better. I still need to check the callers and implementers to confirm that. Interface parameter names are not binding, so implementers don't have to change. Nothing new needs testing beyond the prefix length on each tick staying the same.